When a room firework message arrives without a sender name, rendering it in the chat crashes the app. The firework chat line should still display, with an empty sender name, so that one incomplete message cannot take down the chat view.

In getSpannableString, RoomFireworkEntity reads getSenderName() into name and concatenates it into the message text. It then calls name.length() to work out where the name's span ends. A comment there already says the sender name must be non-null or length() throws. Concatenation would quietly turn a null into the text "null", but the length call raises a NullPointerException. So a firework entity with no sender name crashes instead of rendering.

I'll default name to an empty string right after reading it. Both the text and nameLength then treat a missing sender as zero characters. The name span becomes zero-width at sysMsgIndx, so the offsets after it still line up with the text. The Spannable.SPAN_EXCLUSIVE_EXCLUSIVE comment on the flag 33 stays as it is. I'm choosing this over guarding each use of name because a single fallback keeps the text and the span offsets consistent. I'll update the comment to match. A test should build the entity with a null sender name and check that getSpannableString returns without throwing. The text should read sysMsg, the colon, and then the firework text, with no "null" in it.